The Files view tests check that double-clicking a.md opens it as a regular editor. They never check that a single click previews a file, which is the default `files.openFileMode` ("Single click"). A regression in that default would go unnoticed. Add coverage for J4.

The test in FilesViewTest already double-clicks a.md. It waits for HostEditor.file to name a.md and asserts the text is "# a" and that HostEditor.preview is false. That covers the double-click path only. J4 says files.openFileMode defaults to Single click, and that a single click shows the file as a preview. No test pins that down. I add it right after the double-click check and before the J1 "Not found" part. Reusing the same view and tree there avoids another setup.

I need the click gesture through performMouseInput, so I import androidx.compose.ui.test.click, matching the existing doubleClick. The test clicks b.md and waits up to 10_000 ms for HostEditor.file to name b.md. It then asserts HostEditor.preview is true. The wait matters because opening is asynchronous, just as it is for a.md. The click must land on a different file, so that a change of file proves the click worked and not the earlier double-click. Checking preview after the file switch tells apart the preview open and a full open.